The ButterKnife view binders for the message adapter's view holders are cluttered with explicit casts to TextView, ImageView and View, plus the Android imports those casts need. The bindings should read cleanly and rely on type inference, with the redundant casts and unused imports gone.

Right now TimeViewHolder's binder assigns mTxt by casting the result of finder.castView to TextView. It also casts the result of findRequiredView to View, which is the type castView already takes. That means importing android.view.View and android.widget.TextView only to serve those casts. finder.castView is probably generic in its return type, so the compiler can infer TextView from the type of target.mTxt. That makes both casts redundant, and I'd rather drop them than keep them around in case a field type changes. The inner and outer holder binders have the same pattern for mDate and mTxt, and the outer one for mRetry, so I'll clean them the same way.

Once the casts are gone, neither import is used, so I'll remove them too. The R.id.txtMessage lookup and the "field 'mTxt'" message stay exactly as they are. The signature of castView still needs a check to confirm it is generic. If it returns View, dropping the cast won't compile. A test should confirm that binding still fills mTxt with the TextView for R.id.txtMessage.